The inventory upload handling dispatches each record on its upload type using bare numbers 1, 2 and 3 in three separate switch statements, with only trailing comments saying which is modified, inserted or deleted. That is hard to read and easy to get wrong, and the meaning of each number lives only in comments that can drift. The three dispatch points should refer to the upload types by the named values the project already uses for them, so the intent is clear at a glance. Behaviour must stay exactly the same: modified, added and deleted records go to the same handlers as today.

Today the Inventory class has three loops over InventoryDataStruct_v2 records that switch on getnInvUpload(). In each one, case 1 calls ProcessModifiedInventoryData, case 2 calls ProcessAddedInventoryData and case 3 calls ProcessDeletedInventoryData, each passing the connection, table name, record, site id, system id and customer name. The numbers carry no meaning on their own; only the InvModifiedType, InvInsertType and InvDeletedType comments explain them. Because the same three-way mapping is repeated, a typo in any one copy would quietly send records to the wrong handler.

I want each case label to use a named value: MODIFIED_INSTANCE_INV_UPLOAD, ADDED_INSTANCE_INV_UPLOAD and DELETED_INSTANCE_INV_UPLOAD. No other code file changes alongside this, so these names have to be reachable from this class already, either declared elsewhere in it, inherited, or statically imported. I still need to confirm where they live and that they are compile-time int constants, static final and initialised with a literal, because Java rejects a case label that is not a constant expression. I also have to check their values are exactly 1, 2 and 3 in that order. If, say, the added and modified values were swapped, this would look like a rename but would actually reroute records, which is the one way this could break.

I prefer reusing existing names to converting the field to an enum. An enum would touch the struct, its parsing and every caller of getnInvUpload(), which is far more than this readability fix needs. I am leaving the trailing comments in place. They are now redundant but harmless, and removing them is a separate cleanup. Whatever the switches do with values outside the three cases stays as it is, since I am not touching anything below the deleted case.

All three switch sites need the same substitution so the file stays consistent. I should also search the class for other comparisons of getnInvUpload() against bare 1, 2 or 3 and treat them the same way. A useful test feeds one record of each upload type through each of the three code paths and checks that the matching Process*InventoryData handler runs. That pins down the value-to-handler mapping, which is exactly what would break if the constants' values differ from the old literals.